StartTest, which covers the start flow and billing categories, also holds a check that FoodApplication.isTablet treats large and extra-large screens as tablets. That check has nothing to do with startup, and it leaves the activity's screen layout changed for the other tests in the class. Start tests should cover startup only.

The tabletIsALargeOrExtraLargeScreen test in StartTest writes SCREENLAYOUT_SIZE_NORMAL, then LARGE, then XLARGE straight into activity.getResources().getConfiguration().screenLayout. It asserts that isTablet is false for normal and true for the other two. It never restores the original value, so any later test in StartTest that reads the layout could see an extra-large screen, depending on test order. The helper also belongs to no start screen. It is more like the pieces a caller can use without any screen opening them, which the new pieces test class groups together, so the check probably belongs there.

I am removing the method from StartTest and keeping the in-app billing assertions that come before it. I still need to confirm that the isTablet check lives on somewhere, probably in the pieces tests, so coverage of normal versus large and extra-large screens is not lost. Wherever it goes, it should reset screenLayout afterwards, or use a fresh configuration, so the value does not leak into other tests.